The coroutine and callback classes in app.phone reach the unit value and the result and null checks through short, unclear names such as p5.k.a, a.a_2.A, and C5.l.f or C5.l.c. These should refer directly to the standard Kotlin runtime, so readers can tell what each call does.

In ContactsPermissionRequester, invoke builds a fresh copy through create, runs invokeSuspend with a unit value taken from p5.k.a, and returns that value. invokeSuspend first calls a.a_2.A on its argument, which is probably the result-failure check. It then sends the READ_CONTACTS request only while permissionGranted reads false, and returns p5.k.a. The behavior is fine. The trouble is that nobody reading it can tell what a.a_2.A or p5.k.a stand for.

I will import kotlin.ResultKt and kotlin.Unit. Then I use ResultKt.throwOnFailure and Unit.INSTANCE, so the control flow stays the same. Other files in the package get the same treatment: C5.l.f becomes Intrinsics.checkNotNullParameter with its argument order swapped, C5.l.c becomes checkNotNull, and C5.l.a becomes areEqual. The rest of the package still needs a look. A test should pin down that invoke returns the unit value, and that the request fires only when the grant state is false.